Logging is split across several facades, such as logging.Log and app.prompt.Log, so debug switches and formatting behave inconsistently from class to class. Loader classes like ArmatureFactoryCollectionLoadTask should report through the app's single shared log, so that one set of switches controls all output.

Right now ArmatureFactoryCollectionLoadTask imports logging.Log, and in doFinish it checks Log.isDebug before calling Log.debugFormat to report how many milliseconds the collection load took, measured from startTime. Other classes, such as LandscapesViewModel and CommentTreeBuilder, are being moved to Log2 in app.prompt. If this class stayed on the old logger, its debug output would follow a different switch from everyone else's. That is the whole cause of the problem.

The fix is to swap the import to app.prompt.Log2 and call Log2.isDebug and Log2.debugFormat. I keep the isDebug guard so the message isn't built when debugging is off. I still need to confirm that Log2 has an isDebug member. Its declared fields include debugEnabled, and isDebug may be defined further down the file, so this is worth a compile check. Log2.debugFormat delegates to debug, which logs only when debugEnabled is set, and it formats with Locale.US. A test should confirm that the timing line appears with debugging enabled and is absent with it disabled.